Tapping Write on the pitch-curve screen sends every record from the UI thread, so the screen hangs while the data goes out. A second tap during a send should leave both sends complete and in order, never interleaved. Separately, a trim value at the end stop is kept as 240, and adding 16 to it no longer fits two hex digits.

Right now the Write handler calls LoadFileData and PitCureUI_Init, then SendData4 and SendDataW directly on the UI thread. The 100 ms tick also calls SendDataW inline whenever ReadFlag equals OldReadFlag, and that keeps happening until a 0x17, 0x18 or 0x19 frame resets ReadFlag. While a send runs, the UI cannot respond. If I simply moved these calls onto arbitrary background threads, a second tap or a tick could write its records in the middle of another send. So I'll put all sends on one single-thread executor, which runs them strictly one after another. The tick fires often, though, and could pile up queued resends. To prevent that, an AtomicBoolean lets at most one tick resend wait at a time, and it is cleared in a finally block so an exception cannot leave it stuck. Whether the executor needs shutting down when the activity is destroyed still needs a look.

For the trim statuses, raw values of 239 to 255 should collapse to 239 instead of 240. Then value plus 16 is at most 255 and stays two hex digits. The existing test's expected value and the comment both change to match. The new test taps Write, waits, checks that the button is enabled, and taps again. It then requires exactly two full sequences, each S, G, H, I, J, L and M with 80 characters apiece followed by WWWWWWW, one after the other.